SongPlayAction, the player's composable restart lambda, types its sixth argument as a TrackInfo, but what it carries is the seek bar's style (normal, wave or beam), not a track. It should hold and pass that style exactly as given, so that callers and the seek bar agree and the player compiles.

SongPlayAction stores startValue, endValue, two flags, a long extraValue, a value named track, the onChange callback and the modifier. That set matches the plain seek bar's arguments: position, duration, playing, seek enabled, content color, bar style, seek callback and modifier. So the "track" slot is really the bar style, a DefaultStyle, and typing it as TrackInfo is wrong. Callers probably pass a style and invoke probably hands it to a parameter that wants DefaultStyle, so the mismatch breaks the build. I will retype the field and constructor parameter to app.music.DefaultStyle and swap the TrackInfo import. I keep the name track so nothing else in the class has to move, odd as it reads. A cast in invoke, or changing the callee back to TrackInfo, would only hide the mismatch.

I still need to check every place that constructs SongPlayAction, and the call inside invoke, for argument order and types. A test should build the lambda with a given DefaultStyle, invoke it, and check that the same instance reaches the seek bar with the other values unchanged.